When saving a new schedule is refused as a duplicate, the schedules already stored must be left exactly as they were. Nothing checks this today, so a save that changes an existing schedule's days before refusing could go unnoticed.

The manager tests already cover refusal cases, such as a twenty-first schedule. None of them looks at the stored list after a refusal. The risky case is a duplicate check that works by comparing or combining the days of entries at the same time, for example by merging day strings into an existing entity in place. If it does that, a refused save could still change what is stored. I can't say from here whether the current save path does this, so the test should settle it either way.

I build two stored entries at "08:00", s1 and s2, with different third arguments and days "1,0,0,0,0,0,0" and "0,1,0,0,0,0,0". Then I save an unsaved schedule at "08:00" with s1's third argument and s2's days. I assert that save returns the error_same_schedule string, then that s1's days are still "1,0,0,0,0,0,0". Checking s1 rather than s2 targets the entry whose third argument matches the new schedule, which a merge would most likely touch. No production code needs to change for this.